The flag on the empty-state fragments that drives the error empty state is called `loading`, yet it is set after a failed load and cleared after a successful one. The name misleads anyone reading or changing the load callbacks. It should say what it actually means.

Today `EmptyStateFragment` has an `AtomicBoolean loading`. When it is true, the empty container shows error text and a retry or reload button instead of the subclass's empty text and icon. Every callback sets it to true in its error path and to false on success. In this search callback, `onError` sets it true after clearing `resumed`, and `onComplete` clears it. So the value tracks whether the last load failed, not whether a load is in progress. A reader who sees `loading.set(true)` in an error handler would reasonably think it is a bug.

I'll rename the field to `loadFailed` and not add a separate boolean, since the semantics are already right and only the name is wrong. The rename has to reach every user of the field: `EmptyStateFragment` and its comment, `ProjectHomeFragment.hideLoading`, `BaseListFragment`, and the collections, listing, project-list and search callbacks. It is a public field, so other subclasses probably need a search too. Behaviour should not change. A test should confirm that an error with an empty adapter still shows the error empty state, and that a later success clears it.